The academy view models call the reactive streams through unreadable single-letter names such as h.b.t.Consumer and .b(...). That makes it hard to tell what each call does. I want them to use the standard RxJava 2 types and operator names so the code is readable and maintainable.

Right now AcademyVideosLoadingViewModel imports Consumer from h.b.t. In its constructor it hooks into academyViewModel.getEventsSubscribed() by calling .b(...) with an anonymous Consumer<RequestState>. The name .b says nothing about what happens. The likely intent is a plain subscribe, since the constructor keeps the result away and is marked CheckResult-suppressed. The fix is to import io.reactivex.functions.Consumer and call subscribe. The accept body, which notifies two properties for RECEIVED, one for REQUESTING and ERROR, and ignores other states, stays as it is.

This only works if the whole set moves together. AcademyViewModel has to expose getEventsSubscribed() as an Observable-compatible type; there it is probably backed by subscribedState, which becomes a PublishRelay. The header, tips and events view models get the same treatment. A test should push each RequestState through the relay and check which properties are notified, and that states not listed cause no notification.